Choosing logout from the drawer calls the header model's refresh() to sign the account out. That hides a destructive action behind a name that sounds harmless. Logout should call something that plainly says it logs out. The activity's LoadingState field is also named preferences, which misleads anyone reading or injecting it, and it should carry its real name.

Right now DrawerActivity.logout() calls headerModel.refresh(). The comment says that call clears the device binding, signs the account out and resets state, and then the activity starts LoginActivity and finishes itself. Anyone who meets refresh() elsewhere would reasonably think it only reloads the header, so I'm switching the call to headerModel.logout() and updating the comment to match. The HeaderViewModel side probably has to expose logout() in the same change. I still need to check whether anything else relies on refresh() having that side effect, so a real refresh doesn't end up signing users out.

Separately, the lateinit field preferences actually holds a LoadingState, so I'm renaming it to loadingState. The Java injector that writes host.preferences has to change with it, including its doc comment. Other places that read the field still need a look. A test should pin down that logout from the drawer goes through headerModel.logout() and lands on LoginActivity with the drawer finished.